The sorting bottom sheet no longer builds. It still reads the old view-state field, the old header close-callback name and the old row selection flag, all of which have since been renamed. The sheet needs to compile and behave as before: the chosen sort is applied and the rows show the current selection.

Today SortingDialogScreen reads viewState.selectedState, and only a PillEvent.SortingTypeApplied makes it call onSortingTypeSelected. SortingDialogView passes onCloseButtonClicked to ModalScreenHeaderView. ListOfSortingViews builds each SortingTypeState from item.isSelected. The surrounding code has been renamed. The view state now exposes selectedStateFlow, the header takes onBackPressedAction, and the list items carry selected, matching the isSelected to selected rename in CategoryFilterState. So this file has to follow those names.

I am keeping the behaviour exactly as it is. Only an applied event reaches the caller, other events are still ignored, and closing still invokes the close callback. I am not adding any adapters or aliases on the other side. The header's remaining parameters probably don't need changes, but I should check them. The sort-sheet test covers the flow. It should check that the sheet opens with only Popularity selected, that applying Price comes through selectedStateFlow as SortingTypeApplied and lands on the sort pill, and that clicking the pill clears the sort.